The legacy screens start test clicks the real-estate report button without checking that a user could see it. If the button were hidden, zero height or blank, the test would still pass. The test should fail unless the button is visibly shown with its label.

Right now, after the second quarter is selected and the main looper is idled, the test looks up the binding for the cities view, casts it to FragmentRealEstateIndexBindingImpl and calls performClick on reportButton. performClick fires the listener whatever the button's visibility, size or text. So the test proves the wiring to the report activity and its three-tab ViewPager, but nothing about whether the button is actually usable on screen. A broken layout that collapses or hides the button, or drops its label, would pass unnoticed.

I'll keep the click where it is and put an assertion just before it. It requires isShown, a height above zero and non-blank text, so visibility, size and label are checked together. Chaining it with also on the same expression keeps the lookup in one place. The customer form test is getting a similar visibility guard on its save button, and that one also checks the button sits inside the window. Here I'll keep to the three checks. The assertion message should name what failed, so a broken button is easy to tell apart from the tab-count failure further down.